The exception upload helper still depends on the old framework string utility for its empty checks and request serial numbers. Other classes in the project are moving to the shared app-level string helper. Move this class over as well, so that string handling comes from one place and the old framework utility can eventually be retired, with no change in upload behaviour.

ExceptionUpLoadHelper uses StringUtil from the framework util package in three places. It decides hasAccessory from whether currentInfo.accessoryId is empty. It generates requestSerial with getSerialNumber before calling RequestManager.createRequest. In the accessory load callback it checks that fileName is non-empty before storing it as the accessory id and moving on to uploadLog. The same migration is happening across several other helpers and activities, such as MenuLogReporter, CustomInfoVerifier, FaceHandleAuth and LimitedAreaUseHelper, which switch to app.util.StringUtils. This class should follow the same pattern and not be left as a straggler.

The change is mechanical. I swap the import and rename the three call sites, since StringUtils seems to provide isEmpty, isNotEmpty and getSerialNumber with the same signatures. The one thing I want to confirm is that StringUtils.isEmpty treats null and "" the way the old StringUtil did. If it also treated whitespace as empty, a blank accessoryId would flip hasAccessory and change whether an accessory upload is attempted. Serial numbers only need to stay unique for matching responses. I leave the Logger import here alone, because this file doesn't import one. A test should cover a null or empty accessoryId giving hasAccessory false, a successful load with a non-empty fileName setting the id and triggering the log upload, and distinct serials on consecutive requests.